The list adapters report row selections through callbacks named as if they were about ads, videos and username availability, e.g. `onAdStarted`, `OnVideoChecked` and `onUsernameAvailableListener`. These names mislead anyone reading the screens that react to a tapped or long-pressed list. The callbacks should be named for what they do, with no change in behaviour.

Right now each of `AddListAdapter`, `MyShopingListAdapter` and `MyShoppingListItemAdapter` declares a `CallbackListener` interface whose single method is `onAdStarted`. Each keeps the listener in a field called `onUsernameAvailableListener`, and a private `OnVideoChecked` forwards the row's name text to it. In `AddListAdapter` this happens on a tap. In the other two it happens on a long-press. In every case the string is the name of the selected row, so I'll rename the method to `onItemSelected(String name)`, the field to `callbackListener`, and the helper to `notifyItemSelected`.

The interfaces are public and implemented by anonymous classes, so every implementor has to move in step. That covers both callbacks in this activity and the several in `FragmentShopingList`, including a comment there that mentions `onAdStarted` by name. The null check, the loops that clear selection flags and the callback bodies stay as they are. That includes the difference between the offline loop, which stops at the first case-insensitive match, and the online loop, where the last match wins. Any other implementors of these interfaces still need a search. The main check is that the project compiles. A test could also confirm that tapping a row passes its name to the listener, and that nothing breaks when no listener is set.